The booking screen's time-slot popup and its list refresh call helpers through names that say nothing, such as single-letter builder methods, a nested package path for the dp-to-pixel conversion, and an `A()` call on the adapter. The same unclear adapter calls appear on the address list and house search screens. Nobody can tell at a glance which flag makes the popup focusable or dims the background, so these screens are hard to review and risky to change. I want these calls expressed through readable, descriptive APIs. Popup behaviour, list height and refresh behaviour must stay exactly as they are.

The time picker inflates a view, fixes the slot list to a 200 dp height through `i.b.h.d.a_2.a(200.0f)`, and builds a popup through a chain of `a(view)`, `a(MATCH_PARENT, WRAP_CONTENT)`, `d(true)`, `f(true)`, `b(true)`, `a(true)`, `a(0.6f)` and `a()`. It then shows the popup at the bottom with `b(view, Gravity.BOTTOM, 0, 0)`. Choosing a slot sets `tvOrderTime` and `selectedTime` and closes the popup with `popup.a()`. When the day changes, `onValue` refills `rightTimes` and calls `rightTimesAdapter.A()` before `notifyDataSetChanged()`. None of these names says what it does, and the overloaded `a` is the worst case.

I plan to switch to the popup builder, density helper and adapter method under their descriptive names, keeping the call order and arguments the same. The builder chain becomes set view, set size, focusable, outside-touchable, touchable, enable background dark, dark alpha 0.6, create, and show at the bottom. Dismissal becomes `dismiss()`, the height uses `DensityUtil.dip2px(200.0f)`, and `A()` becomes `loadMoreComplete()`. I could hide the odd names behind a small local wrapper instead. That would keep two vocabularies alive, so I would rather call the readable API directly. The mapping of each boolean flag is where a mistake could creep in: swapping focusable and outside-touchable would quietly change how the popup closes. I need to confirm each flag against the builder before renaming it. I keep `loadMoreComplete()` even where there is no load-more, so refresh behaviour does not change.

The same adapter calls appear in the address list and house search screens. There I rename `a(listener)` to `setOnItemClickListener` with `onItemClick`, and `A()` to `loadMoreComplete()`. The house search lookup also moves to the house data helper. Imports update to match. A test should check that the popup opens at the bottom with a dimmed background, closes on an outside tap and after a slot is picked, that the list is 200 dp tall, and that switching days refreshes the slots.